On the exercise screens, pausing and then resuming quickly, or pressing Play more than once, can leave an earlier countdown still running next to the new one. The two then fight over the progress bar and the seconds label, and the end-of-exercise step may run twice. Each screen should only ever have one countdown active.

Right now, every Play, and in M1 the first run built in setup, creates an anonymous CountDownTimer and keeps no field reference to it. Nothing stops a timer from outside. It only cancels itself on its next tick, at most about 100 ms later, if isPaused or isCanceled is set. Play clears isPaused and isCanceled again before it starts the new timer from timeRemaining. So if Play comes within that window after a pause, or Play is pressed while a timer is still running, the old timer never sees a flag. It keeps ticking alongside the new one, both write timeRemaining and the UI, and onFinish probably fires twice.

The code suggests two fixes: add more flags, or track generations of timers. Keeping the current timer in a countDownTimer field and cancelling it before creating the next one is simpler and works at once. The null check covers the first start, and cancelling a timer that has already finished is harmless. In M1 the first run must also be assigned to the field, or a later Play could not reach it. The same change goes into the other activities, including Clase7ActivityNivel_2, where the local variable becomes the field. A test should pause and resume faster than one tick, and press Play twice, then check that only one timer is updating the screen and that the finish step runs exactly once.